Several UI test classes each carry their own copy of "open the side drawer" and "log out through the drawer", all forcing the drawer state open from a global coroutine. The copies have drifted. The post screens test opens the drawer once and taps LOG OUT straight away, while other tests re-ask until the drawer reports open. The post tests should log out the same way the rest of the suite does, so a drawer that isn't ready yet can't make them flaky, and the duplicated coroutine plumbing should go away.

In the post screens test, `logIn` calls a private `logOut` whenever `Session.shared.currentUser` is still set. That helper launches one `GlobalScope` coroutine on `Dispatchers.Main` inside `onActivity` to `snapTo(DrawerValue.Open)` on `SYTopAppBarConfiguration.shared.drawerState`. It then taps "LOG OUT" and waits for the user to clear. It never checks that the drawer actually opened. If `drawerState` is still null, or the snap hasn't happened yet, the tap can miss. The shell and account tests already loop until `currentValue == DrawerValue.Open` for this reason. The `ScreenDriver` also has a `logOut` that retries opening the drawer the same way.

I will move the retrying drawer-open into `ScreenDriver` as its own function, and have its `logOut` probably build on it. Then every test goes through the driver. The post test calls `screen.logOut()` and drops its private helper, along with the now-unused `DrawerValue`, `SYTopAppBarConfiguration` and kotlinx coroutine imports. The shell test keeps a thin `logOut` that adds its wait for "Log In". The account and support tests call the driver's drawer-open instead of their own copies, so the `activity` parameter is no longer needed there. I prefer this to fixing only the post test's copy, because that would leave five near-identical helpers.

The edge case is a session still alive from an earlier test when `logIn` starts. The shared path has to keep retrying until the drawer exists, and must still end on the wait for a null user. A test should pin that `logIn` after a leftover session reliably reaches the "Log In" screen.